The task type that MainThreadRunner accepts is called Task2, which says nothing about its purpose. Callers such as the event callbacks and the tests have to extend it anyway. It should get a descriptive name so that code handing work to the runner reads clearly, with behaviour unchanged.

Today MainThreadRunner.runOnMainThread, run, runLater, postDelayedToWorkerThread and the private wrap all take a Task2. wrap turns it into a BackgroundTask Runnable, which logs anything the task throws. SendEventTaskCallback and SendEventBatchTaskCallback extend Task2, and the tests build anonymous Task2 instances. The only problem is the name. I will give the type a name that says what it is for and keep the run()/execute() contract, so subclasses can still override either method. I won't collapse it into BackgroundTask or plain Runnable, because wrap relies on the two being separate. The name is still a little loose, since postDelayedToWorkerThread runs the same type on the worker thread.

Every signature in MainThreadRunner, every subclass and every anonymous instance has to switch to the new type. I still need to search the project for leftover Task2 references before Task2 can go. In ServicesTest I only change the anonymous class type. The tests should keep pinning two things. A delayed task runs on the worker only when its delay is due. runOnMainThread runs at once, while runLater waits for the looper.